The drag-and-reorder callback for our RecyclerView lists overrides ItemTouchHelper.Callback methods under unclear one- and two-letter names (a, b, d) and calls e() on view holders. None of these match the documented support-library API, so the class does not line up with the callback it extends. Long-press reordering should work against the standard library, keeping today's behaviour: drag enabled, swipe disabled, and the adapter told about moves, dismissals and the end of a drag.

Today SwipeCallback enables long-press drag and disables item-view swipe. It returns movement flags built from 3 and 48, which the comment describes as drag up/down and swipe start/end. On a move it passes the source and target holder positions to adapter.onItemMoved and returns true. On a swipe it calls adapter.onItemDismissed. When a view is cleared it runs the superclass first and then calls adapter.onDragFinished. The selection-changed override only delegates to super. Every method uses a short name such as a, b or d, and positions come from e(). These names don't correspond to ItemTouchHelper.Callback's public methods, so against the real support library the overrides probably fail to compile or never get called. That breaks reordering.

My fix is to give each override its documented name: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags with makeMovementFlags, onMove, onSwiped, clearView and onSelectedChanged. Positions come from getAdapterPosition. I keep the bodies exactly as they are, including the literal 3 and 48 and the order in clearView where super runs before onDragFinished. I could swap the literals for ItemTouchHelper's named direction constants, but I'm keeping the values untouched so behaviour can't shift. The existing comment already records what they mean. The same renaming has to happen across the other RecyclerView code: ClickableViewHolder, the adapters, ButterKnife.bind, and the layout manager's reflection on mInsetsDirty. I should also look at any remaining callers that still use the short names.

A test should attach the callback through ItemTouchHelper and check a few things. It should confirm the flags match makeMovementFlags(3, 48), that a move forwards both adapter positions to onItemMoved, and that onDragFinished fires after a drag ends.